This gallery fragment is hard to read and maintain. Its JSON building, GIF handling, Glide thumbnail loading, the swipe-refresh check and the empty-bucket check all go through one- and two-letter type and method names, such as `o`, `b`, `a`, `a_5` and `Strings.a`. Nobody can tell from those names what they do. The listener callbacks also need to line up with the attachment listener's method names. The fragment should use the readable, documented names of Gson, GifDrawable, Glide, SwipeRefreshLayout and Guava, the same way its sibling fragments do. The widget JSON it produces and its visible behaviour must not change.

The fragment builds widget descriptions as JSON objects and hands them to `WidgetFactory` and `CreatorActivity.cameraController`. For a picked file, it tries to open it as a GIF, fills in background, title, WIDGET_TYPE 9 and the padding or dimension keys, and for still images writes width and height as the decoded bounds plus 20. The audio path builds a nested object with a PROPERTY child, a FILE_ID of the form "music_100" plus the path, and the other top-level keys. The loaders warm Glide with 100x100 requests, and the grid adapter loads each cell at `cellSize`. All of this works through names like `o`, `a(...)`, `v()`, `b`, `Glide.a(...).a(path)`, `a_5`, `a_10`, `swipeRefresh.b()` and `Strings.a(...)`. Nothing about them says which library call is meant, and the same `a` is used for adding a string, a number, a boolean and a nested object alike.

The other fragments and the download service are moving to the real names at the same time. They use `JsonObject`, `JsonParser`, `MediaType`, `getAsInt`, `has` and `isJsonNull`. If this file keeps the opaque names, it probably stops lining up with them. The listener overrides also have to match the names `UrlAttachmentFragment`'s listener interface declares. That means renaming `onTemplateSelectedDelayed` and `onAttachmentClosed` to `onUrlAttached` and `onBack`, keeping their bodies. I still need to check that no other caller uses the old names.

I'm doing a straight mapping rather than wrapping the JSON building in a helper. A helper would hide the duplication between the GIF and still-image branches, but it would mix a behaviour-neutral rename with a restructuring, and review gets harder. The one choice that needs care is the overloaded `a`. Primitive values map to `addProperty`, while a nested `JsonObject` or a `JsonElement` copied out of `entrySet()` maps to `add`. Getting that wrong would either fail to compile or turn the PROPERTY child into a string. The other mappings are direct. GIF probing becomes `new GifDrawable(f)`, the Glide chain becomes `with(...).load(path)` then `override`, `skipMemoryCache(false)` and, in the adapter, `into(holder.imageView)`. The refresh check becomes `isRefreshing()`, and the bucket check becomes `isNullOrEmpty`.

I want no behaviour change to slip in. Some odd things stay as they are: the still-image branch writes "title" twice, so "Add Smiley" wins. The bucket condition checks null after `isNullOrEmpty` already has. A failed decode still gives "19" for both sizes. There is also the copy loop that compares a `Map.Entry` to the string "PROPERTY". That comparison can never be true, so PROPERTY is probably copied into the new object too. It needs its own look and shouldn't be folded into a rename.

Nothing else in this file should need touching beyond the import block. The imports have to bring in `JsonObject`, `JsonElement` and `GifDrawable`. The Glide and Guava calls are already fully qualified.

A test should pin down the JSON the fragment emits, not the calls it makes. For a 400x300 image, width must be "420" and height "320", and an undecodable file must give "19" for both. A GIF must carry WIDGET_TYPE 9, "dim" "-2x-2" and "TEXT_PADDING" "20x20x20x20". The audio widget for "/m/a.aac" must have FILE_ID "music_100/m/a.aac", LAYOUT_TYPE 2 and a PROPERTY that is a nested object, not a string. The listener callbacks should also be invoked through the interface, so that a name mismatch fails the test.